The power analysis pie charts on the year screen fail when the server sends a value with a fraction, such as "12.5", because the value is parsed as a whole number and throws. The day and month screens have the same problem. Fractional values should be accepted and shown with the fraction dropped, so "12.5" counts as 12, while blank values still count as 0.

In YearPowerAnalyFragment, both pie builders (the energy pie and the branch pie) treat a blank item value as "0" and then call Long.parseLong on it. That throws NumberFormatException on any decimal string, so one fractional item from the server is enough to break the chart. The slices and the running sum are longs, and PieData takes that long, so I keep the long type and parse leniently. Casting Float.parseFloat to long truncates toward zero, which gives "12.5" → 12. Rounding is the other option, but truncation matches what the comments will promise and keeps the totals simple. Float loses precision on very large values, which is probably acceptable for these sums. Text that is not a number at all still throws, which is a separate matter.

The same Long.parseLong pattern sits in DayPowerAnalyFragment and MonthPowerAnalyFragment, so I change all three, and I reword the comments that currently say values must be whole numbers. A test should feed a "30.5" item, move through the day, month and year pages, and check that each pie fills its two slices and still shows the expected label.